On the OTP verification screen, most failures leave the user stuck. A sign-in failure other than an invalid code, or a failed verification request such as too many requests, is only logged. The progress spinner keeps spinning and nothing tells the user what happened. Leaving the screen also causes trouble. The countdown keeps ticking, and a code or the resend timeout that arrives after the view is gone can crash the app. Opening the screen should request a code only once. Every failure should stop the spinner and show a short message. Late callbacks should do nothing visible.

Right now `OnCompleteHandler` reacts visibly only to `FirebaseAuthInvalidCredentialsException`. In that case it shows the red "Invalid OTP!" snackbar and sets `verification_progress` to invisible. Any other failure is passed to Timber and nothing else happens. In the fragment, `onVerificationFailed` resets `codeRequested` and logs by type, and that is all. Both paths therefore leave the spinner up with no feedback. `onDestroy` removes the delayed runnable `r`, but it never cancels `countDownTimer`, so the timer text keeps changing after the user backs out. `onCodeSent` calls `getView().findViewById` with no check. `TaskRunnable` looks up `didnt_receive_sms` through a view that may be null and then calls `setVisibility` on the result. Either one fails once the view is gone.

The fix for feedback is to treat every failure alike. The snackbar text depends on the cause. In the handler, an invalid code still reads "Invalid OTP!" and anything else reads "Sign-in failed. Please try again". In `onVerificationFailed`, an invalid credential becomes "Invalid phone number!", too many requests becomes "Too many requests. Please try later", and everything else becomes a generic "Verification failed. Please try again". Both paths bail out first if `getView()` is null. `onCodeSent` should still store the verification id and resend token when the view is gone, and skip only the UI work. That way a late code can still be used. `TaskRunnable` should just break when the timer view is missing. `onDestroy` should cancel the countdown next to `removeCallbacks`.

On the request count: `onViewCreated` calls `sendVerificationCode` directly when `codeRequested` is false. The test expectation of exactly one `onCodeSent` suggests the request can currently fire more than once, probably from `onStart` as well. I'd rather have a single sender. So `onViewCreated` only sets `codeRequested` and starts the timer and the delayed task, and `onStart` does the sending. I still need to confirm that `onStart` checks the flag correctly so a restore with a request outstanding doesn't send again.

The tests should pin down four things. Opening the code screen logs `onCodeSent` exactly once. After a back press, the timer text doesn't change over five more seconds. A late `onCodeSent` plus `r.run()` doesn't crash, and `verificationId` still takes the late value. A generic `FirebaseException` through `OnCompleteHandler`, and a `FirebaseTooManyRequestsException` through `onVerificationFailed`, each hide the progress and show their own message text.